The chat tests carry their own copies of helpers that other test classes also need: seeding an unread message on the fake server, reading the latest toast's text, reading a view's text, and laying out a list to reach a bound row. Each class rebuilds these by hand. One chat test also fires a request straight through the HTTP client with no screen behind it, which is not how the app ever calls the server. I want the chat tests to use one shared set of helpers. I want every test to reach the server only through real screens, so they stay short and consistent.

Today ChatTest has a private `message(from, to, content)` that writes an unread row into `server.db.list("messages")`. The send test reads the toast by digging `android.R.id.message` out of `ShadowToast.getLatestToast().getView()`. The phone sheet test casts a `TextView` by hand. `lastRow` measures the RecyclerView at 480x800, lays it out and asks for the view holder at the last position. FoundationTest has its own near-copy of the message seeder. Its version takes a `read` flag and always targets u1. ModelTest also builds rows and toasts from its own imports. That is the same scaffolding written three times in slightly different forms.

The base class is the natural home for it, since every test class already extends `AppTest` for the server, `login` and `waitUntil`. I am moving `message` there as a protected method with the same signature ChatTest uses. I am also adding static `toast()`, `text(View, int)`, `texts(View)` and `row(RecyclerView, int)`. `toast()` idles the main looper first and returns null when no toast exists. It also falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. That makes it safer than the inline chain, which would throw on either case. `row` lays the list out at 1080x1920 rather than 480x800. For the last chat row that only gives more room, so the holder should still exist. `lastRow` collapses to a single call.

The second problem is `conversationListRowShowsUnreadCount`. It calls `EasyHttp.post(null)` with an `HttpCallback` whose host is null and waits for the list. No screen in the app issues requests that way. The test couples itself to the client's internals rather than to behaviour a user sees. FoundationTest's heartbeat and unknown-API tests do the same thing. Rather than keep a hostless request path alive in tests, I am dropping these. Anything that must hit the server goes through an activity. FoundationTest's failure case becomes: stop the server, start a real screen, and check that a toast naming the local address appears.

What the chat test really asserted on the client side was the row binding: the unread count renders as "2" and the partner nickname sits in the second child of `item`. I can cover that without any network. I build a `ChatListApi.ChatBean` from JSON with Gson, bind it into `ItemChatBinding`, and check both texts. That merges naturally with the existing favourite row test, which already inflates bindings off a bare `LayoutInflater`. So that test becomes one test covering both hostless rows.

The cost is that the server-side counting is no longer pinned here: one conversation with zero unread, and one with two unread from u2. It probably needs coverage through a screen that lists conversations. Whether another test already does that still needs a look before I rely on it. With the request gone, the imports for `HttpData`, `EasyHttp`, `HttpCallback` and `ShadowToast` leave ChatTest. `JsonObject` stays, because the send test still inspects the stored message. `ArrayList` and `List` may still be used elsewhere in the file, so I will check before removing them.

After the move, the tests should pin down a few things. The send test must still see "发送成功" via `toast()`, an emptied input, and one stored message. The phone sheet must still read "4008001234". The bound conversation row must show "2" and "小红", and the favourite row must bind its nickname. ModelTest's `row(r, i).findViewById(...)` calls must still find the checked type.